Analytics events and property snapshots are written to the analytics database, but nothing ever sends them to the event server. Today an upload request on the analytics worker thread only logs its arguments. The wanted outcome is for stored events to actually upload. Today's events should go out on a repeating interval, and older history events should drain batch by batch. A one-off upload should be possible when a snapshot is stored. Otherwise the analytics data never reaches the server.

Right now BackgroundExecutor owns a HandlerThread and a Handler. Its startAutoUploadNewestEvents(delay, history) does nothing except log when Logger2.isShowLog() is true. The class comment says the uploader is not in the build yet. EventStore now exists: its upload(newest) hands off to EventSender's real upload of the newest or the history events. EventSender itself already calls BackgroundExecutor.getInstance().runTask to delete an uploaded batch on the worker, so the executor needs a runTask that just posts onto the handler. I will keep every upload on that one handler thread, so uploads and deletes run in order and never overlap.

I will rename the second parameter from history to repeat, because that is what it now means. With repeat, I post an UploadTask(this, 1) that reschedules itself every uploadInterval. InitTask should start this chain only once. Without repeat, I post a one-off lambda that calls EventStore.getInstance().upload(true). History events get their own entry point, startAutoUploadHistoryEvents, which posts UploadTask(this, 0). That task should repeat every historyUploadDelay while batches remain. I add setters for both intervals so InitTask can configure them.

I still need to check UploadTask's loop conditions and where InitTask calls these methods, so that two repeating chains never start. Tests should confirm that the non-repeat path uploads only once, and that the repeating path reschedules using the configured interval.